The same streaming loop exists twice today, once in DownloadManager and once in DeviceVersionManageViewModel. Each copy writes an HTTP response body to a file and reports progress at every further tenth of the way. Because the logic is duplicated, a fix or tweak to one copy can silently skip the other. I want a single shared routine that both callers use, with each caller still receiving the same fraction-done values at the same points it gets them now. The download event broadcasts and the device upgrade status updates should look exactly as they do today.

Right now two places each copy a response body to disk by hand. In DownloadManager the code reads contentLength, loops over byteStream into a FileOutputStream with an 8192-byte buffer, and computes percent as done*100/total. That percent is 0 when total is not positive. Each time percent/10 differs from the last reported tenth, the code sets record.progressPre and broadcasts a DownloadingEvent with percent/100.0. DeviceVersionManageViewModel has the same loop writing to a ".part" file, but on each step it calls status(appContext, update, 3, percent/100.0). The only real difference between the two is what happens at each step.

That difference points to passing the per-step action in as a callback and keeping the loop in one place. I'm putting it as a public static save(ResponseBody, File, Consumer<Double>) on DownloadManager, since the ViewModel already depends on the network layer and can import it. A static method is enough because the loop touches no instance state. I'm using RxJava's io.reactivex.functions.Consumer rather than java.util.function.Consumer. Its accept throws Exception, and both call sites already sit inside Completable.fromAction-style lambdas that can throw. The save method declares throws Exception, so the callback's checked exceptions simply propagate.

The edge cases stay as they are. When contentLength is -1 or 0, percent stays 0, so the callback fires once with 0.0 on the first chunk and never again. The first read always reports because reported starts at -1. A 100% tick fires once the last chunk completes the total. The streams are still closed by try-with-resources inside save, and the Response is still closed by the caller's own try block. Nothing changes after the copy either: the ViewModel still renames the part file and marks status 4, and DownloadManager still sets finished and sends DownloadFinishEvent.

To support this, the ViewModel drops its FileOutputStream and OutputStream imports and gains the DownloadManager import. It probably still needs InputStream and FileInputStream for other code, so I leave those. A test should feed save a ResponseBody of known length. It should check the file contents byte for byte and that the callback values are exactly one per tenth crossed, starting at 0.0. A second case should use unknown length and check that only a single 0.0 is reported.